The map class is hard to read because its names and constants do not say what they are. The Portal field is called `state`, even though it handles exits. The OrnamentLayer field is called `tileLayer`, even though the class also draws real tiles. Map loading parses sections into variables named `t`, `t0`, `data0` and `t3`. Images are drawn with the bare anchor number 36. Please clean this up so each name matches what it holds and each anchor reads as its meaning. Rendering and map loading must behave exactly as they do now.

GameMap holds three helpers: an OrnamentLayer for decorations, a MapLayers for objects, and a Portal that parses exits from the map file and runs `checkExits()` every update. The names do not match. The Portal sits in a field called `state`. The OrnamentLayer sits in `tileLayer`, which is confusing because the class draws its own tiles from `tileImages` and `tileRefs` right next to it. Someone reading `tileLayer.paint(...)` would reasonably assume that call draws the tiles, when it actually draws ornaments.

The load method has the same problem. It reads the map text, trims it into `data0`, and splits on "@" into `t`. It then splits `t[0]` on commas into `t0` to get the tile ids. `t[1]` goes to the ornament layout, `t[2]` to the exits, and `t[3]` is the background descriptor, copied into `t3`. None of those names says which section holds what. I'll call the split result `sections`, the id list `tileIds`, and the background string `bgText`. The `data0` temporary can go away by trimming inline, because it is used nowhere else. I'll rename `state` to `portal` and `tileLayer` to `ornamentLayer`, and I'll check that no other code reaches `state` by name. The field is public, so a quick search is worthwhile even though I expect nothing outside this class touches it.

The drawing calls pass 36 as the anchor. In MIDP that value is `Graphics.BOTTOM | Graphics.LEFT` (32 | 4). Writing the constants out makes it plain that tiles and the background are anchored at their bottom-left corner. That also explains why the tile visibility test subtracts the image height from the y value. I'll use the named OR rather than a local constant, because the Graphics constants are the vocabulary readers already know. OrnamentLayer has the same literal 36 in its paint, and its parser uses the vague names `vals` and `xyz`, so I'll apply the same treatment there for consistency. IntroScene uses 17 and 72 for its anchors, which are HCENTER|TOP and RIGHT|BASELINE, and its paint parameters are misleadingly called `mapX` and `mapY` when they are just offsets. That is part of the same cleanup pass.

One small cosmetic fix belongs here too. `int x = 0 + shakeX;` gets the redundant `0 +` removed. The value does not change.

Nothing about behaviour should move, so the edge cases are the ones the current code already has. If the background section `sections[3]` is null, it is still skipped. The background is still reloaded only when the trimmed text differs from `currentBg`. Section 0 is still trimmed before splitting, section 2 is still passed untrimmed to `parseExits`, and section 1 is still trimmed before `loadLayout`. I must keep those trims exactly as they are, since the parsers may depend on them. The constructor keeps its null-guards, and unload still releases the object layer and then the ornament layer, in the same order.

The test that matters is equivalence. Load a few maps, including one with no ornaments (layout "null") and one with a background entry. Check that `levelWidth`, the parsed tile refs, the exit data and the background image come out the same as before. A render comparison of a frame with and without screen shake should produce identical pixels. That pins down that the anchor constant equals 36 and that the offsets are unchanged.